The image utilities only offer a nearest-aspect-ratio lookup. Callers such as the enhanced featured module's background need a strict lookup: an exact aspect ratio, else one fallback ratio, else nothing. That lookup should also be callable from Java. Cards also need a plain url string turned into the design system's card image-url type, so callers stop hand-writing wrappers.

Today this utility file offers one lookup over a list of Image. It returns the image whose "w:h" ratio is nearest to a target, parsing each ratio through toRatio and skipping entries it cannot parse. EnhancedFeaturedModuleItemViewModel already calls findImageWithAspectRatio(ASPECT_RATIO, FALLBACK_ASPECT_RATIO) on the content's images, and CardDataImage building imports it too. That call needs exact-match semantics. It should try the preferred ratio, then the fallback ratio, and return null otherwise, so the caller's own "?: \"\"" default applies. Nearest-match would quietly pick an unrelated ratio. So I'll add an extension that compares the aspectRatio strings directly, with no parsing. I'll also add a top-level overload with a distinct @JvmName so Java callers get a clean static taking the list, and so its JVM signature does not clash with the extension's.

Separately, cards want an ImageUrl from the ds20 UI model. I'll add String.toImageUrl, which returns the url unchanged and ignores gradient and gradientOffset. Whether any card relies on gradient urls still needs a look. Tests should pin down four things. When both ratios are present, the first ratio wins. When only the fallback is present, the fallback is used. When neither is present, the result is null. For duplicate matches, the first in list order is returned.